The playlists-menu test opens MainActivity on the My Music page and never tears it down. My Music's list is kept around for the playlist picker, so it probably outlives the test and can disturb the tests that run after it. The test should close its activity the way a user leaving the screen would, leaving nothing behind.

Right now thePlaylistsMenuStandsItsItemsInRowsAFingerCanTap builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It signs in, opens the ⋮ menu of 创建的歌单, taps 歌单管理, and waits for MyPlaylistsFragment. Then it ends with the activity still alive. Because only get() is kept, the test has no handle on the ActivityController and cannot drive the rest of the lifecycle. My Music's list is kept for the playlist picker, so it probably stays reachable after the test and leaks into later tests.

I'll keep the ActivityController in a local named page and take main from page.get(). After the last wait I'll call page.pause().stop().destroy(), so the fragments go through their normal teardown and the kept list is released along with them. I could call main.finish() instead, but on its own that probably doesn't run the destroy path under Robolectric. LiveJobsTest's live test is being brought into line too: it calls finish() and then tears the screen down the same way. The teardown has to come after the wait for MyPlaylistsFragment so the assertions still see a live activity. A useful check is that a later test touching the playlist picker starts clean.